AutoRefreshWorker's foreground hook does not fit the coroutine worker it extends: it declares a future-returning override while handing back a plain ForegroundInfo. Expedited auto-refresh on older Android needs a working foreground notification, built the same way as the other refresh workers build theirs.

AutoRefreshWorker extends CoroutineWorker but overrides getForegroundInfoAsync with a ListenableFuture<ForegroundInfo> return type. The body returns getRefreshForegroundInfo(applicationContext), which yields a ForegroundInfo directly, so the types disagree. For a CoroutineWorker the natural hook is the suspend getForegroundInfo, which is what ForecastChangeWorker already overrides. I could wrap the result in a future instead, but that keeps a Guava dependency in this file and works against the coroutine base class. Overriding the suspend version and dropping the ListenableFuture import is the cleaner fix.

The refresh-notification builder is also moving out of the large shared helper file into its own package, so this import has to point at the new location. ForecastChangeWorker calls it as an extension on applicationContext and must switch to passing the context as an argument. Any other callers probably need the same check. A test should confirm that an expedited run gets ForegroundInfo with id 4 on the "weather.notification.refresh" channel, and that the channel is created only once.